In the click handler of Feed4HorBooksGroupCard, the value read from the clicked view's obj_tag is held in a local named `obj`, which says nothing about what it is. Readers have to trace back to `getTag` to see that it is the view's tag. The local should have a descriptive name, in line with similar naming cleanups in other cards and presenters, with no change in behaviour.

The handler returns early when `clickView` is null. Otherwise it reads `clickView.getTag(R.string.obj_tag)` into `obj` and builds a `statInfo` JSON object from `mBooks.get(getClickIndex())`. It logs the item's qurl, then checks that `obj` is a non-null `BookItem` with a non-null qurl. If so, it appends the URL-encoded `statInfo` to the qurl with `&` and routes the result. The only problem is the name: `obj` reads as a placeholder. `FeedMultiRankCard` uses the same pattern on the last pressed view, and I am renaming its local to `tag` as well, so `tag` keeps the two cards consistent and says where the value comes from.

This is a pure rename inside one method. Every use of the local has to change together: the log line, the instanceof and null checks, and the URL concatenation. Missing one would not compile, so the compiler catches mistakes. No signatures, fields or other callers are involved. The resource id, the log tag text and the routing all stay as they are. Existing click tests, if any cover this card, should still pass unchanged, and no new test is needed for a rename.